The photo-type dialog sends bare numbers (2 for camera, 3 for album) to the static handlers of several activities, and other screens do the same: -99 to close, 11/12 for the bottom buttons, 3 to refresh. The same number means different things on different screens, which makes these calls hard to read and easy to get wrong. Each message sent should name its meaning, using the receiving screen's own named values, while behaviour stays the same.

In the dialog, the album button sends message 3 and the camera button sends message 2 to GTSpaceExposePhotoActivity.handler or GTMyAboutFeedbackActivity.handler, depending on photoType. The comments already warn that the codes belong to each screen: GTPublishSayActivity uses 1 and 0 instead. A raw number at the call site does not say what the receiver will do with it. If a receiver ever renumbers its cases, the senders break silently. I want each sender to use the receiving activity's own named message constant, such as LOADPHOTOBYFILE and LOADPHOTOBYCAMERA. Then the meaning sits with the handler that owns it. I am not making one shared enum, because these codes really are per-screen and are not interchangeable.

Those constants have to exist and be visible on each receiving activity, with the same values the handlers switch on today. That part still needs a check in each activity. The same pattern runs through the other senders, such as the close signal to the login and main screens, hide/show bottom buttons, the contact reload and the feedback-history refresh. The CLASSPHOTOS branch (SendPhotosActivity) and the else branch in this dialog still send raw numbers, so they are probably worth a look next. Behaviour must not change. A useful check is that each named constant equals the number it replaces, for example that the album path still triggers the "load from file" case.